Several per-account maps in the mail code rely on a custom `AccountCache` type, and it is reached through different imports: `ThemeResources.AccountCache`, `collection.AccountCache` and `app.cache.AccountCache`. This is confusing and means we maintain our own map class for what is just a long-keyed lookup. The per-account executor maps in `ThreadPools` and the other per-account caches should use Android's standard platform type, with behavior unchanged.

In `ThreadPools`, the four keyed executor maps (`keyedExecutors`, `keyedDelayedExecutors`, `keyedFutureExecutors`, `keyedOrderedExecutors`) are declared as `ThemeResources.AccountCache<ThreadPoolExecutor>` and created empty in the static initializer. Other classes, including `SerialTaskExecutor`, `AccountTokenManager`, `ContactCache`, `MsgIdHeaderCache` and `UserContentCache`, keep their per-account instances in the same kind of map. Some of them import it under a different package. Every use I know of is keyed by a long id, such as an account id, so `android.util.LongSparseArray` fits directly. I am choosing it over a `HashMap<Long, …>` because it avoids boxing keys and offers the same `keyAt`/`valueAt`/`size` access that the callers already use.

For `ThreadPools` the change is limited to the import, the four field types and the four constructors. The method bodies that look up or add executors still need a check that they only call methods `LongSparseArray` has. In `AccountHandler` the custom `set` call has to become `put`, so other callers using `set` or other custom names need the same review. `LongSparseArray` is not thread-safe. I need to confirm the existing accesses are already synchronized, as the comments on `ContactCache` and `MsgIdHeaderCache` suggest. A test should check that asking twice for the same account id gives back the same executor and that different ids give different ones.